The custom room background flows (buying a package, listing credits, listing my backgrounds, submitting, activating and deactivating) send the room, scope and user ids in the wrong places in their API calls. The room id lands where the scope or user id belongs and the reverse, so these requests can reach the wrong room or be rejected, even though the app compiles and seems to work. Each call should send every id in the position the backend service expects, so custom backgrounds are bought, listed and applied for the room the user is actually in.

Every method in ObvoTorRepository that calls ApiClient.service() passes scopeId first and roomId last. The calls with a body (purchaseCustomBackgroundPackage, submitCustomBackground, activateCustomBackground) pass scopeId, the request DTO, userId, roomId. The calls without a body (getCustomBackgroundCredits, getMyCustomBackgrounds, deactivateCustomBackground) pass scopeId, userId, roomId. The service methods probably declare the room id first, most likely as the path segment of a room-scoped URL, then the body, then scope and user. That still needs a look in the interface. Because all three ids are Int, a mismatched order compiles cleanly and only shows up as wrong ids on the wire.

I will fix the call sites rather than reorder the service declarations. Changing the interface could quietly break any other caller that already uses the current order. Named arguments would guard against this class of bug, but I will keep positional calls here so they read like the rest of ApiClient usage. The new order is roomId, then the DTO where there is one, then scopeId, then userId. It applies to all six calls, so no call keeps the old order.

The behaviour around each call stays as it is. purchasePackage still returns null for a null or zero purchase_id. submitCustomBackground still returns the id without a positivity check. activate and deactivate still map ok == false to null. The cached early returns in the credits and my-backgrounds lookups still happen before any request. The expiry comparison in whole seconds is also unchanged.

A test against the stub backend should record each request and check that the room id appears in the path. Scope and user ids should appear where the service declares them. Distinct values for the three ids make any swap show up.